The colour-picker click listeners, including the one in StrokeFragment, set up the "Select color" dialog by writing directly into unclearly named fields of the dialog builder (a title slot, OK and Cancel labels and listeners) and by calling an unclear e() to get the activity. This is hard to read and depends on internal builder state. The dialog should be configured through the standard AlertDialog.Builder and Fragment APIs, with the same title, flower wheel, density 12, OK/Cancel buttons and behaviour as today.

Today onClick gets the activity from fragment.e(), checks it with Objects.requireNonNull, and builds a ColorPickerDialogBuilder. It then writes "Select color" into builder.a_5.d. It takes the AlertController.AlertParams object from the builder and assigns "OK" and the ColorPickerOkListener to fields g and h. It assigns "Cancel" and the shared NoOpDialogClickListener2.INSTANCE to fields i and j. Only then does it call build().show(). This works only because those fields happen to be the title and button slots, and nothing in the names says so. It also ties the class to AlertController, which is an internal appcompat type.

I will use fragment.getActivity() and keep the requireNonNull check, so a detached fragment still fails before any dialog is built. I will call setTitle, setPositiveButton and setNegativeButton on the androidx.appcompat.app.AlertDialog.Builder held in colorPickerDialogBuilder.builder. These calls must still come before build(), because the built dialog takes its buttons from the builder. Once nothing refers to AlertController, its import can go. I keep the local alias named params so the flow stays familiar, even though it is now just the builder. I could have read the builder's params object through a better-named accessor, but that keeps the reliance on internal state. The public setters are the supported path.

This only compiles if ColorPickerDialogBuilder.builder is declared as AlertDialog.Builder. I still need to check that, along with the dialogBuilder field and the other colour listeners that use the same pattern. The comment above requireNonNull still mentions e(), so it should be reworded. A test should show the dialog from this listener and pin down three things: the title reads "Select color", the buttons read "OK" and "Cancel", and OK passes the picked colour to DialogChoiceListener while Cancel changes nothing.